Components like the CEA button and the dynamic CVV card have their state set with bare integers such as setStatus(13), setStatus(11) or setStatus(4). Call sites in the card screen, email-code, password and loan screens, and inside the components themselves, give no hint of which state each number means. The two components use overlapping numbers for different things, so it is easy to pass the wrong value to the wrong component. Every call site should name the state it sets, with no change in behaviour.

In the fragment that shows card data, every state change is a bare integer. Blocking the card sets btnCardLocker to 13. proceed puts dcDynamicCvv into 5 before calling unblockCard. setupDynamicCvv chooses between 4 and 0 depending on isCardBlock. The timer's onFinish resets to 0. generateNewCvv sets 3 before requesting a CVV. onCvvResult sets 1 on success and 2 when the response is null. From the comments and the flow, the CEADynamicCvv numbers probably mean initial, active, error, loading, blocked and unblocking. For CEAButton, 11 is active, 12 disabled and 13 loading, and setLayoutByType(1) picks the pink layout.

The underlying problem is that the two components share one number space with different meanings. 1 is an active CVV for CEADynamicCvv but the pink layout type for the button. 3 means loading for the CVV, while the button's loading state is 13. Nothing stops someone from passing a button status to the CVV view. Readers have to remember the mapping, and some comments in other fragments already spell out "status 13" because the code alone says nothing.

I considered enums or sealed classes, which would let the compiler reject a wrong value. However, setStatus and changeButtonStatus take an Int, and setStatus is called from many modules. Switching types would ripple through every caller and through whatever when-branches the components use internally. Named Int constants on each component, qualified as CEAButton.LOADING or CEADynamicCvv.BLOCKED, give readable call sites while leaving signatures and behaviour alone. I need to confirm whether these constants already exist on the components' companions and add any that are missing. Each one must keep exactly the current integer value, because the components still compare against those numbers.

Both classes define names like ACTIVE and LOADING, with different values, so I always qualify them with the class name and never import them unqualified. In this file, btnCardLocker is a CEAButton and dcDynamicCvv is a CEADynamicCvv, and each gets its own class's constant. The ternary in setupDynamicCvv keeps the same branch order, BLOCKED when isCardBlock and INITIAL otherwise. The button's layout type (PINK) is a separate concept from its status, and I keep it distinct. The components themselves should also use the names internally, for example in setUnblockingStatus, activateUnblockButton and setButtonActive. Every other fragment that passes 11, 12 or 13 to a button needs the CEAButton import and the named value. I should search the whole project for remaining literal setStatus calls, not only the files I already know about.

Tests should pin each constant to its current integer, so a later renumbering cannot silently change behaviour. A fragment-level check should also confirm the CVV view's transitions:
- blocked versus initial on setup,
- loading on generateNewCvv,
- active on a non-null result and error on a null one,
- unblocking in proceed,
- back to initial when the timer finishes.